Event posting throughout the app goes through unclear calls like `EventBus.c().c(...)` or `EventBus.getDefault().c(...)`. These are hard to read and hard to search for. Every post should use the standard, readable EventBus form, so that event flow is easy to follow. Behaviour should stay exactly the same.

In LxgbRankingCallback, the failure path flips `owner.lxgbResult.isLxgbOn` back, then posts the result through `EventBus.c().c(...)`. The response path also posts it on every branch, after any rollback or parse-error handling. The `c()` names are unclear. Some call sites already write `EventBus.getDefault()` but still call `c(...)`, and others write `c().c(...)`. That mix hides that both are the same default-bus post. I'll switch every site to `EventBus.getDefault().post(...)`, the standard EventBus API.

I'm not touching control flow. The rollback still happens before the post, and the post stays on every path, because listeners depend on hearing back to undo the switch they already showed. The same call also changes in the other callbacks, runnables, adapters and presenters. I'll grep for any `EventBus.c()` and any `.c(` still used on the bus. A test should check that lxgbResult is posted once on failure with isLxgbOn flipped, and once on each response path.